JamEnrollPermissionListener is typed against EnrollCallback and holds an EnrollFragmentHolder. The surrounding enroll flow now expects a BestSignListener and works with an MkdsAlarmManager. The listener has to fit those types so the permission result still reaches the enroll call.

Today the listener implements EnrollCallback and keeps a public final EnrollFragmentHolder field, set through its constructor along with the FbActivity, the enroll id and the JamEnrollItem. When the permission result comes back, it forwards it to the enroll call using those captured values. The other components have moved to different types: the callback interface is now BestSignListener, and the holder object is an MkdsAlarmManager. So the listener's declared interface and its field type no longer match what callers pass in or expect back.

I'm keeping the change narrow. I switch the implemented interface to BestSignListener and retype the field and constructor parameter to MkdsAlarmManager. I leave the field named enrollFragmentHolder so the body and any external readers of that public field keep working. I'm not adding an adapter, because the class is final and its only job is forwarding. I still need to check a few things: that BestSignListener declares the same callback method the body implements, that MkdsAlarmManager offers the enroll call used here, and that every construction site now passes an MkdsAlarmManager. A test should check that the result is forwarded with the captured activity, id and item.